The PC quade-lio gift panel component is registered only under the old BaseGiftGameContainerConfig in the plugin's baseroom package. The gift game room now uses the elvodex container config, so the component never loads there. It needs to load under that config instead.

PcQuadeLioComponentWrapper is a ComponentFactory. Its configMap has one entry, which maps BaseGiftGameContainerConfig.class to a ComponentDescriptor(300, 1057358159). A container config only finds a descriptor for this component when its class is that exact key. So if the room is built with a different config class, no descriptor is found and PcQuadeLioComponent is never created. The component is being moved into the elvodex game package alongside a new event proxy that forwards GiftPanelEvent to onReceiveShowQuadeLio. The key therefore has to become GiftGameContainerConfig from com.yy.dreamer.game.elvodex.config.

I am replacing the key rather than adding a second one. The class comment says the component is registered only under one gift game config, and I don't want the component to start showing up in other rooms. The descriptor values and the constructor's super(500) stay as they are. I still need to check whether anything else registers under BaseGiftGameContainerConfig or depends on this wrapper.

A test should assert two things: the factory resolves a descriptor for GiftGameContainerConfig, and it resolves none for the old config class.